The route list has two problems. After a pull-to-refresh, the loading indicator sometimes never goes away. It is only dismissed when the response takes the path that updates the "last updated" label, so other outcomes leave the list stuck refreshing. Also, tapping a route row or its map image with no current friend set crashes the screen. The refresh indicator should always finish, and those taps should do nothing when there is no current friend.

In the response callback, `routeList.onRefreshComplete()` and `refreshView.onRefreshComplete()` are called only inside the block that formats the time and calls `setLastUpdatedLabel`. Any response that skips that block never calls them, so both pull-to-refresh views keep spinning. That is probably the case when the response carries no data, but the exact condition needs a look. I'll move both calls to the end of the callback, outside the conditional blocks, so they run however the response is handled. The visits and stays handling stays where it is. Completing after that handling is fine because it only fills the list. A test should fire a response that skips the label branch and check that both views leave the refreshing state.

Both click handlers that open `FootListActivity` call `FriendshipManager.getInstance().getCurrentFriend().uid` directly, so a null current friend throws. The simplest option is to look up the friend once per handler and return early if it is null. Opening the activity with a null `profile_uid` would just push the failure downstream. The row handler and the map-image handler need the same guard, and the comment should now say that the tap does nothing without a current friend. `Profile` must be imported in this file if it isn't already. Tests should check that a tap with no current friend starts no activity and does not crash, and that with a friend set the uid and type 2 still go into the bundle.